Our list adapter has no way to show an empty state. When a list has no items, the screen is simply blank. Screens need a "nothing here" view in place of the rows, and also a way to keep the list blank before the first load finishes, so the empty message does not flash up. The adapter also keeps its own class-to-binder registry alongside the multitype library we already depend on. It should sit on that library instead, while registering a binder per item class and row or child click handling keep working as they do now.

Today LwAdapter extends RecyclerView.Adapter<LwViewHolder> and keeps two parallel lists, classes and binders. register replaces the binder for a class it has seen, otherwise appends it, and either way calls setAdapter on the binder. getItemViewType returns the index of the binder. It tries an exact class match first, then the first registered class that isAssignableFrom the item's class, and throws IllegalStateException when nothing matches. getItemCount is the list size, or 0 for a null list. When the list is empty, nothing at all is drawn, and no hook exists for an empty view.

I will make LwAdapter extend MultiTypeAdapter and have LwItemBinder extend ItemViewBinder<T, LwViewHolder>, so registration, type lookup, getAdapter and getPosition come from the library. That removes the hand-rolled lists, setAdapter, and the binder's own getItems and getPosition. The binder's onCreateViewHolder and onBindViewHolder become overrides that still wrap getView in an LwViewHolder and wire the item and child click listeners. I could instead keep the custom registry and add an empty case to it. But then I would keep maintaining lookup code that the library already has, and the binder would stay tied to our own adapter type. Two things still need a check against the library: whether registering a class a second time replaces the earlier binder, and how it resolves a subclass. The old code handled both explicitly.

The empty state works through an EmptyBinder, set with setEmptyBinder, plus a setEmptyViewEnable switch that defaults to true. showsEmpty holds when a binder is set, the switch is on, and getItems() is empty. In that case getItemCount reports 1 and getItemViewType returns EMPTY_TYPE, which is Integer.MIN_VALUE. I pick that value because the library's view types are probably non-negative indexes, so it should not collide. onCreateViewHolder builds a bare RecyclerView.ViewHolder around the binder's view. If getView gives null, or the binder was cleared in the meantime, it uses a Space so RecyclerView never receives a null itemView. For the empty holder, the payload form of onBindViewHolder and onViewRecycled skip the super call, since the library has no binder for that type. The other per-holder callbacks, such as attach, detach and failed-recycle, probably dispatch by view type as well, so they still need a look.

Because showsEmpty reads getItems().isEmpty(), the list constructor is now @NonNull and the no-arg constructor still passes a fresh Items. There is a catch in the binder. currentItem used to bound-check against adapter.getItemCount(). That count can now be 1 while the list is empty, so it has to check getAdapter().getItems().size() instead. Toggling the empty binder or the switch does not notify the view. Going from the single empty row to real items also changes the count in a way that item-level notifies will not describe. Callers probably need notifyDataSetChanged in those cases.

Other code has to move as well. The build needs the multitype dependency. Any caller of the removed setAdapter, getItems or the old createViewHolder and bindViewHolder on LwItemBinder has to be updated. Holder types in callers become RecyclerView.ViewHolder wherever they touched the adapter directly.

The test should check several things. Registering String and Integer binders gives different view types for the two items, and a row click reports the current item. With an empty list and an empty binder set, the count is 1, and creating and binding that holder neither throws nor shows a row. Turning the switch off brings the count to 0. Adding items brings back the normal count and types.